The mod's main class has compiler and IDE warnings that bury real problems: an unused local tessellator in the wall-mount render path, a boolean compared against `true` in the weapons-drawn border check, and a textured-quad helper full of casts that do nothing. The code should be tidied so these warnings go away and the quad helper is readable, while rendering, texture coordinates and the weapons-drawn border behave exactly as they do today.

In the wall-mount branch, `adz tess = adz.a;` is fetched but never used. The method just prints "Render", sets `renderer.d` to `pb.x.bN` and returns true, so the local can go. In the GUI border code, `weaponsDrawn == true` is only a wordier form of reading the field, so I'll test `weaponsDrawn` directly inside the existing `PlayerInventoryExtra` instanceof guard.

The quad helper needs the most care. `texScale` is `1F / (float)(res * res)`. Because the numerator is already a float, the division is float either way and the cast adds nothing. Each vertex call wraps every argument in `(double)` and the texture terms in `(float)` first. Java's binary numeric promotion already turns an int times a float into a float, and widens ints and floats into double parameters. So `textureX * texScale` gives the same float as `(float)textureX * texScale`, and passing it on as a double is unchanged. The doubles were probably added out of caution, but they hide the geometry.

I must not reorder the vertices. The comment asks to keep the bottom-left, bottom-right, top-right, top-left winding, so only the casts go and each argument stays in place. I'll also leave the 256-pixel-sheet comment and the `res * res` scaling alone. Changing what callers pass or how the sheet size is worked out would change behaviour, which this cleanup must not do.

The other files probably get the same kind of tidy-up and need the same check that no cast carried meaning. A good test is a before-and-after check: the UVs come out identical, for example textureX 171 with res 16 still maps to about 0.668. I'd also confirm by eye that the border and wall-mount blocks render unchanged.